The insert adapter for BeOutSignalUpdate serializes detectorProbabilities to JSON with opaque, cryptically named serializers. No one can tell which map and value encoding end up in column 10. The serializer should be named plainly so readers and maintainers can check that the stored JSON matches what the converter's fromJson expects on read.

At present the adapter binds column 10 by calling converter.json.b with a new s85 built from StringSerializer.INSTANCE and pg2.a, applied to entity.detectorProbabilities. The key side is already readable. But s85 and pg2.a are unclear names, and nothing states that this is a map of String to Double. The neighbouring DTO classes are being moved the same way, from letter-and-digit names to the real kotlinx.serialization and Kotlin names such as StringSerializer, CompositeEncoder and Intrinsics.areEqual. I will do the same here.

I plan to use LinkedHashMapSerializer with StringSerializer.INSTANCE for keys and DoubleSerializer.INSTANCE for values, and import both. My reading that s85 is a linked hash map serializer and that pg2.a is the double serializer is an inference. I should check it against their definitions. If it is wrong, the JSON written here would no longer match what fromJson parses, and old rows could fail to load.

A test should round-trip a probabilities map through insert and read. It should also compare the new output with JSON stored before this change, so that column 10 stays byte-compatible.